In the running-vehicles fragment, two background fetch tasks keep their HTTP response in a local named `responseString2`. There is no first `responseString` in either method, so the "2" suffix is misleading and suggests a second response that does not exist. The name should read plainly so the code is easier to follow. Behaviour must not change.

Two `doInBackground` methods in this fragment start with an empty string called `responseString2`. One builds a server base plus `moving_car_listurl` and fetches that. The other fetches `params[0]`, which its comment says must be the full URL. Each method calls `CustomHttpClient.executeHttpGet`, prints the stack trace on any exception and returns the variable. In both, this is the only response local, so the "2" carries no meaning. It was probably left over from copying code.

The plan is to rename it to `responseString` in both methods and touch nothing else. The empty-string default on failure stays, and so do the catch blocks and the return values. The scope is method-local, so nothing outside these methods refers to it. I still want to check that neither method already has another local named `responseString` that would clash. The fragment's behaviour does not change, so no new test is needed. Existing fetch and parse paths, including an empty response after a failure, should behave as before.